When the system recreates the message popup dialog, for example after a configuration change or after process death, it has no builder. Its view setup then reads builder.messageData and crashes. Such a recreated popup should close quietly instead of crashing the app.

Right now the class comment says setBuilder has to be called before the view is created, because onViewCreated reads builder.messageData without a null check. That holds when the caller builds the dialog. It does not hold when the framework recreates the DialogFragment through its no-argument path: the builder field stays null, and onViewCreated throws a NullPointerException. The builder holds a callback and message data that probably cannot go into a Bundle, so restoring it is not practical. The simplest correct behaviour is to drop the recreated instance.

In onViewCreated, right after the view lookups and before anything touches builder, I'll check for a null builder. If it is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restoration, after state is saved, where a plain dismiss may throw. I'll also update the class comment. A test should recreate the fragment without setBuilder and assert that it dismisses without crashing.